The student detail study card fails to compile against the current common library. It registers its inner item holder through the adapter's holder manager and reads the application via App.getApp(). Both should move to the library's current adapter registration and App.instance so the screen builds and behaves as before.

In onContextSet, StudentDetailStudyHolder builds a nested BaseAdapter from mBaseV and registers StudentDetailStudyItemHolder through holderManager.register with a Class argument. The click handler passes App.getApp() to EventStatisticUtils.onEvent when data.learnedLesson is positive. These are the old forms. Other holders and activities are moving off the holder manager's several spellings (register, registry, setHolder) onto a reified register<T>() on the adapter, and sibling holders now pass App.instance. I'll follow that same pattern rather than keep a local shim.

Behaviour must not change. The divider decoration stays in onContextSet so it isn't stacked on every rebind. The learnedLesson > 0 branch still jumps to the history class and fires the same event text, and the else branch still shows the toast. There is no logic to unit-test. The check is a compile plus a manual pass: tap a subject with lessons and one without, and confirm the item list, the navigation and the event still work.